When a process writes output with multi-byte characters, such as UTF-8 text in a non-Latin script, the captured output sometimes has garbled characters. This happens when a character's bytes are split between two reads of the stream. Each piece is decoded on its own, so the character is lost. Captured output should decode exactly as the process wrote it, however the reads happen to split the bytes. Callers rely on this text being accurate.

Right now `readAvailable` reads up to the buffer size (4 * 1024 bytes) of whatever `available()` reports. It turns each chunk into a `String` with the platform default charset and appends that to the `StringBuffer` field `sbuf`. A chunk boundary can fall in the middle of a multi-byte sequence. When it does, both halves decode to replacement characters, and the existing comment even admits this. The fix is to stop decoding per chunk. I will store the raw bytes in a `ByteArrayOutputStream` and decode the whole collection once, so a split sequence comes back together before decoding. A stateful `CharsetDecoder` that carries leftover bytes between reads would also work, but it adds bookkeeping that a byte buffer makes unnecessary. The charset stays the platform default, as before.

The debug logging still builds `s` from each chunk. That is acceptable, because a garbled character in a debug line does not affect the captured result. Any code that reads `sbuf` as text probably needs a look. It can no longer use `StringBuffer` methods, so it should decode the bytes explicitly, and I need to check which charset that uses. A test should feed the gobbler a stream that returns a multi-byte character split across two reads and check that the collected output holds the intact character. It should also check plain ASCII output and empty output.